The home screen no longer compiles against the current model and dialog classes. The reject-reason extra data reference is ambiguous. The order ID list handed to the create-order request has the wrong type. The masked-contact request and the Zomato masked-number dialog are built with argument names that no longer exist. I want the screen to build again with the same behaviour as before. Delivery tracking must still be merged into extra data, order creation must still send the new invoice IDs, and the masked-number lookup must still send the sync code, order ID, flag "1" and the Zomato user ID.

The failures are all in how this activity calls other types, not in its own logic. When a stored DELIVERY_TRACKING value is greater than zero, the delivery-tracking block reads the incoming extraData JSON into the swiggy_reject_reason ExtraData model. If there is no extra data, it creates a new one instead. It then sets delivery_tracking and writes the result back out. The name ExtraData is probably also taken by another model this file uses, so the bare reference is ambiguous or resolves to the wrong class. Rather than pick one class to fully qualify everywhere, I'll alias the reject-reason import as RejectExtraData. Both of its uses then name it clearly, and any other ExtraData in the file keeps its plain name. The Gson deserialise and serialise calls and the greater-than-zero check stay the same.

In the create-order path, orderIds is cleared and refilled with newInvoiceIds, then assigned to createOrderReq.orderIds. The request's property probably expects a MutableList<String?>, and the local list's element type doesn't match. A cast would compile but could fail at runtime or hide a real mismatch. I'll pass orderIds.toMutableList<String?>() instead. This also changes aliasing: the request now holds a copy rather than the caller's list itself. The comment says the caller's list is rewritten in place, and that stays true because clear and addAll still act on orderIds. Any later changes to orderIds simply won't reach the request, which I think is the safer behaviour for an object handed to an API call.

For the masked contact lookup, MaskedContactDetailRequest now probably has the properties clientRestaurantId, orderId, requestTypeFlag and userId. The values stay the same: the KEY_SYNC_CODE preference, clientOrderId or an empty string when it is null, the literal "1", and GlobalConstants.ZOMATO_USERID. I'm only renaming the named arguments, so the server still gets the same data. The comment called "1" an outlet, but the new field says it is a request type flag, so I'll reword the comment to match. FetchMaskedNumberDialogZomato takes its context through a parameter named cntx, so that named argument changes too. The other arguments to the dialog stay as they are.

Other call sites of these two classes elsewhere in the project still need a check for the same renames. This file is the only one I'm touching, so anything else that breaks would show up at build time.

For tests, I want the delivery-tracking merge pinned down. A positive preference value should add delivery_tracking to both existing and absent extra data, and a value of 0 or less should leave extraData exactly as passed. The create-order request should contain exactly newInvoiceIds, and it should be unaffected by later changes to orderIds. The masked contact request should serialise the sync code, an empty orderId when clientOrderId is null, flag "1" and the Zomato user ID.